AccessChecks and ActionLogger each expose several alias methods that do exactly the same thing, such as isGranted, isNotificationListenerEnabled and logEnableClick. Callers use different names for the same check or log call, which makes the code harder to read and search. Every caller should use one canonical name per operation, and the aliases should go away.

In this activity, clickEnable logs through ActionLogger.logEnableClick, which only forwards to log. onActivityResult checks AccessChecks.isNotificationListenerEnabled, which only returns hasNotificationAccess. Other screens reach the same notification-access check through isGranted and isNotificationAccessGranted, and the usage-access check through isUsageAccessGranted. Logging is split across logEvent, logClearClick and logSettingsClick. I'm removing those wrappers, so every caller has to move to hasNotificationAccess, hasUsageAccess and log, or the build breaks. Here that means two call sites. I'm not adding new names because the canonical methods already exist.

Behaviour stays the same. The request code 2222 still has to match, the live access check still decides whether the user moves on to ClearSecurityANotActivity, and finish() still runs on that path. Other callers still need a look, probably with a project-wide search, because files outside these also change. A check that the build compiles covers most of this. A test could confirm that returning with code 2222 and access granted starts the list screen and finishes this one.